The tab editor needs to work with tab items in its own terms: whether a tab is selected (shown in the tab bar), whether it is locked, its group, the screen it opens, and its type. Today it has to know TabItem's internal visibility and parent details, which ties the editor to that model.

TabItem already holds everything the editor needs. isVisible and setVisible say whether the tab is in the bar, isAlwaysHidden marks a tab the user can never show, getParent names the workspace, getActivityClass gives the screen, and setName renames it. What is missing is the editor's vocabulary. I prefer thin delegating accessors (isSelected, setSelected, isLocked, getGroup, getContent, setDisplayName) over teaching the editor TabItem's field names or copying state into a separate object, because delegation keeps a single source of truth and selecting or renaming writes straight through. A plain workspace tab reports type 0. GeneralTabItem probably needs to override getType with its own value, and that still needs a look.

A test should check that setSelected changes isVisible, that isLocked follows isAlwaysHidden, that getGroup and getContent return the parent and activity class, and that a base TabItem reports type 0. The editor code that uses these accessors still needs to be written.